The automatic login view model no longer compiles. The shared Rx subscription helpers now use Single-specific parameter names, and this call site still passes the old generic ones. The automatic debug login should build and behave exactly as before, creating the account and signalling completion.

The automatic login view model calls subscribeSingle with named arguments src and onNext. The subscribeSingle helper in the Rx companion now takes a parameter named single and a success callback named onSuccess, so those names no longer resolve. The chain itself is fine. It creates a pairing from the BuildConfig automatic login email and password, flatMaps into login, then creates the account through accountUtil and fires loginCompletedEvent with true.

I'll keep the named-argument style and rename the two arguments, leaving the chain and the lambda body untouched. The extension form, single.subscribeSingle(...), would also work, but keeping the call shape makes the edit smaller. Other callers across the project, such as MainActivity, are being moved to onSuccess as well, so any that were missed probably still need a look. The onError handling further down this call probably needs a look too. A test should check that a successful login creates the account with the token, device id and password from the response, and emits the completion event.